SliderHandle is out of step with the scene-node API after a project-wide rename. It still calls the old names for creating a child node, for the state-change hook and for reading node bounds, so it no longer compiles against the base classes. The handle should work again with the renamed API, and its behaviour should stay the same.

Right now SliderHandle builds its child with ctrl.createLayout(501) and overrides onStateChanged. That override calls super, forwards the state to slider.update, and either lifts depth to 2 and recomputes metrics and offset from getBounds().getExtent(axis), or drops depth from 2 to 4. The base API these calls target has been renamed as part of a wider sweep. Another scene class in that sweep, OverlayScene, moves from getBounds to getShape and from onEnter/onDetach to the new hook names. So here the node factory becomes createNode, the hook becomes onStatusChanged and the extent read becomes getShape.

I'm only renaming, with no logic change. The depth values, the order of calls and the requirement that setSlider runs first all stay as they are. The override name matters most: if I renamed just the super call and left the method name alone, the method might silently stop being invoked, or fail to compile because of @Override. Other subclasses of SingleChildNode probably need the same hook rename, and I should check them. A test should pin down that a state change still reaches slider.update, and that active and inactive transitions set depth to 2 and 4 as before.